The shell's player actions (fullscreen, mini-player, audio mode, section change, reset, settings panel) declare their mode, flag and fullscreen state holders with a state type that probably does not match the holders the shell screen actually creates and passes in. The shell package should build and run consistently, with every action typed against the one state holder type in use, so that the fullscreen toggle works.

FullscreenPlayerAction keeps a modeState field and takes state holders in both constructors, all typed as MutableState. In variant 0 it casts fallbackPayload to MutableState as the fullscreen flag. It then invokes the wrapped action first, so that action still sees the previous state. The sibling actions (MiniPlayerAction, AudioModeAction, SectionChangeAction, ShellResetAction, SettingsPanelContent) use the same type. The holders the composition hands over are probably zw3 instances. If so, the constructors do not accept them, and the variant 0 cast would fail at runtime. I will switch the import, the field, both constructor signatures and the cast to zw3. The name is unclear, but it is the type in use. A cast-only fix or an adapter would leave the mismatch in every sibling class, so I change all of them together.

Variant 1 changes only in the type of its modeState parameter. It still stores BooleanState2 values in the Object payload fields. I still need to check the other call sites that build these actions, and whatever reads and writes the state through zw3. A test should build both variants with zw3 holders, invoke them, and confirm that variant 0 runs the wrapped action before the flag and mode change.